ImSession exposes the logged-in user under many interchangeable names: getRosterElement, getLocalUserInfo, getCurrentUser, getLoginUserInfo, refreshConfig and more. Callers pick them at random, so the code is harder to read and search. Settle on getLocalUserInfo as the single accessor and have every caller use it.

Today ImSession.getRosterElement does the real work: it lazily loads from LoginUserStorage.readLoginUser when the field is null and still returns null if nothing is stored. Beside it sit several aliases that only forward to it. These include getLocalUserInfo, getCurrentUser, getLocalUser, getLoginUserInfo, getSelfRosterElement, getThisLoginUserBean and the misleadingly named refreshConfig. There are also setLocalUserInfo and setServerAddress, which forward to setRosterElement and configureServer. Callers like GroupInfoActivity, where the notice-editing path and GroupActionTask read the current user, use getRosterElement, and others use the aliases. I keep getLocalUserInfo as the one name by renaming getRosterElement to it, instead of keeping a forwarder, so the lazy-load behaviour stays in exactly one place.

Then I delete the aliases. Every caller has to move over, including the logout checks inside ImSession itself and the various activities and tasks. Callers of the removed setters probably need to move to setRosterElement and configureServer, which I still need to confirm. The compiler catches any call site I miss. Behaviour is unchanged, including null returns when nothing is stored. A test should pin down that getLocalUserInfo loads the stored user when the field is null.